The media URI generator still reads the user's locale and the current user through older, unclear accessors. The rest of the app now uses a single app-level locale and a plain GlobalContext.userLiveData value. Media URLs should follow the same app locale and user state, so that language folders, audio file names and gender-specific URLs match what the rest of the app uses.

Today UriGenerator builds the language segment of a media folder, and the suffix of AUDIO_ASSET file names, from Utils.getCurrentLocale().toLanguageTag(). It also reads the user in getGenderUrl through GlobalContext.instance.userLiveData.f(). Elsewhere, UserController now sets the locale with Utils.setAppLocale and reads GlobalContext.userLiveData.value directly, and LocaleContextWrapper reads Utils.getAppLocale. If this file keeps the old accessors, media URLs could probably end up with a different language tag than the rest of the app, or stop compiling once those accessors go.

The fix is to switch both locale reads to Utils.getAppLocale() and to read the user as GlobalContext.userLiveData.value, with no other change. The fallback to Gender.M's url when the user, profile or gender is null stays the same. The URL shapes stay the same too: folder, then tag, then a trailing slash, and for audio the file name, the tag and ".mp3". Callers of Utils.getCurrentLocale in other places probably need the same look. A test should check that after setAppLocale with "de-DE", a folder URL with appendLanguage contains "de-DE/" and an audio asset URL ends in "de-DE.mp3". It should also check that getGenderUrl falls back to Gender.M's url when there is no user.